When the server returns no topics at all, the community home page crashes the app: something on the main thread throws while the topic data is handled. It should instead show an empty topic list and leave the hot event card showing what it already had.

After a refresh, the community page fills the rvTopic list and the hot event card with its tvTitle from the same topic data. The crash probably comes from the observer that fills the card. It most likely reads the first topic without checking whether the list is empty. An exception thrown inside a LiveData-style observer goes to the main thread's uncaught handler, and on a phone that ends the app. The fix is to guard the empty case in that observer. I'll keep the card's current content rather than blank or hide it, because an empty refresh shouldn't wipe a card the user was just looking at. The topic list itself should still empty out. Other spots that pick a topic from the same list probably need the same check, and I still need to look at them.

For the test, an exception inside an observer may not reach the test the way a plain assertion failure does. So I'll put a collecting handler on the current thread's uncaught exception handler and restore the old one in a finally block. Then I'll clear the fake server's topics, call requestData again, and wait until the rvTopic adapter data is empty. After that I'll idle the looper a number of times with short sleeps so any late throw has a chance to show up. The test must pin down two things: no crashes were collected, and tvTitle still reads "#家乡的味道#".